The binding classes fetch their default binding component from a `DefaultBindingComponent` helper. Some call `getDefaultComponent()` on it and others call `instance()`. The no-component `bind` and `inflate` overloads in HotSearchLayoutBinding and its sibling bindings should instead take the component from the data binding library's own default. That gives one source of truth, behaviour matching library-generated bindings, and no dependency on a local helper.

Right now HotSearchLayoutBinding's `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to their component-taking overload, passing `DefaultBindingComponent.getDefaultComponent()`. The other bindings do the same, but a few, such as ActivityVideoBinding and StudyVideoInfoBinding, spell it `DefaultBindingComponent.instance()`. That is one concept reached two ways through a class outside the library. Any component set via `DataBindingUtil.setDefaultComponent` is honoured only if this helper happens to delegate to it, which I haven't confirmed. So I'll route every default overload through `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I won't standardise on one of the helper's two method names, because that would keep the indirection.

The deprecated overloads that take an explicit component stay as they are, and the comment in `bind` still holds. I have to apply the same edit in every binding class, including ones with different method names like LanguageItemBinding's `bindWithComponent`. After that I'll check whether `DefaultBindingComponent` has any users left. A test should confirm that a component registered with `DataBindingUtil.setDefaultComponent` is the one the no-arg `inflate` and `bind` use.